Across the game code, many methods still build debug strings into local variables such as msg or message that nothing ever reads or logs. Examples are the touch and resize handling in GameView, score handling and game start. They are leftover noise that costs string concatenation on hot paths like touch input. They should go, and behaviour must stay exactly the same.

In GameView's touch handler, the multi-pointer branch assigns msg three times, with the action and pointer count, the event id and the position, and then never uses it. The single ACTION_DOWN branch builds a "Down pt" string that is also unused. The size-change code builds a scale/offset string after computing scale, offsetX and offsetY, and nothing reads it either. These look like remnants of logging calls that were deleted while their message construction stayed behind. I'm removing the dead locals instead of rewiring them to a logger. No one consumes them, and touch handling runs per event, so allocating strings there is pure waste.

The care needed is to keep every expression that has an effect. getPointerId, getX/getY and selectRingAt stay untouched. Only the string variables and their concatenations go, and those have no side effects beyond the toString calls on primitives. The same cleanup applies in MapLoader, Opening, ScoreStore, GameActivity and RingGame. There is no behaviour to test beyond confirming that the build compiles and the touch, scoring and start-game flows act as before.